Lesson and practice-test rows loaded from the bundled database go into model fields whose names describe something else. A conversation's audio URL sits in a "description" field and its favorite flag in "duration". Practice-test sections borrow a caption type, so the row id is a "start", the downloaded flag an "end", the download URL a "caption" and the local file path a "translation". This makes the download and playback code hard to read and easy to get wrong. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Right now readLessonAll fills LessonAll by putting the "audio" column into setDescription, "content" into setSubtitle, the parsed "favorite" column into setDuration and "downloadedUrl" into setStatus. readTest builds a Caption2 for each dev_ielts row: _id goes to setStart, "downloaded" to setEnd, "download_url" to setCaption and "downloadedUrl" to setTranslation, while "test" and "section" go through onSeek and onPlay. getTests returns these as an ArrayList<Caption2>. The Javadoc on both readers exists mainly to explain the mismatch. Callers inherit the confusion: PracticeTestActivity checks getEnd() == 1 and calls getTranslation() to find an audio file, and ListenConversationActivity reads an audio URL from getDescription() and a favorite flag from getDuration().

The cause is that these models were reused for data they were not designed for. I fix the names. I don't want to touch the SQL, the column names or the parsing. For LessonAll I rename the fields and accessors in place: description becomes audioUrl and duration becomes favorite. The class only holds dev_all conversations, so a rename is enough. For the test rows I don't rename Caption2. Its fields (start, end, caption, translation) probably fit real subtitle timing used elsewhere, so I leave it alone and add a small dedicated model with id, downloaded, downloadUrl and downloadedUrl. It keeps onPlay and onSeek as no-op methods, so readTest still compiles with those two calls unchanged. I am not adding test and section fields in this pass. readTest and getTests switch to the new type, and the Javadoc on both readers gets corrected.

The edge cases stay exactly as they are. A null or non-numeric favorite still throws from Integer.parseInt, and the comment continues to say so. In PracticeTestActivity the check becomes getDownloaded() == 1 together with getDownloadedUrl() not equal to "0". It behaves the same, including calling equals on whatever string the column held. The download path stores its result with updateTestDownload keyed by getId() instead of getStart(). It then sets the downloaded URL and the flag on the in-memory section, so later visits still find the file. The id must remain the row's _id for that key to stay correct.

Other files have to move with this. PracticeTestActivity needs its import, the sections list, the downloadSection signature and every accessor switched over. ListenConversationActivity needs getAudioUrl and getFavorite. The class comment on LessonAll should stop describing the old mapping. I still need to search the project for any remaining callers of LessonAll.getDescription/getDuration and of getTests, such as adapters, favourites screens or services, because they will no longer compile. I also need to confirm that nothing else depended on getTests returning Caption2.

A test should load a known dev_ielts row through getTests and check that id, downloaded, downloadUrl and downloadedUrl match _id, downloaded, download_url and downloadedUrl. A second test should check that a dev_all row loaded through the lesson reader gives back the audio column from getAudioUrl and the parsed favorite from getFavorite. After a simulated download that calls updateTestDownload, a fresh getTests call should return the stored path and a downloaded value of 1.